The coupon screens are not yet exercised end to end against the local test server, and as things stand they cannot be trusted to behave. From "My coupons", the coupon centre should list every coupon with its right state: claimable, already yours, or none left. Claiming one should give it to the user and take one from what remains. "My coupons" should show identical coupons once with a count, filter by unused, expired and used, open a rules detail, and from there list only the goods that coupon covers. These are core shopping flows, so both need regression coverage.

Today this test class drives the address jobs through the real activities against the fake server, using helpers like open, tap, Robo.next and Robo.idleUntil and checking the server's tables afterwards. Nothing here reaches the coupon screens. I want the same style for the two coupon jobs: open "My coupons" from the me page through R.id.ll_me_ticket, and assert on both what the user sees and what ends up in the server data.

For the coupon centre, the list should settle at five rows, and each row's texts, joined, show its state. The second row should start with "立即领取" and mention "满300元可用". The third should start with "立即使用" because the user already holds it. The fifth should start with "下次再来" and mention "满2000元可用" because none are left. Claiming the second row's coupon should turn that row into "立即使用". In the server, the user 1001 should then hold two rows for template 15101, which probably means the seed already gives them one, likely a used one. The coupon's SurplusNb should end at 49. Counting user_coupons rows for the template, not trusting the label, is what shows the claim really landed. The seed data and the coupon endpoints probably have to be added or extended on the fake server side, and I still need to check what it holds now.

I click the row's action through a view built by getAdapter().getView(1, null, lv), not through a list item click. That only works if the adapter wires the listener on R.id.ticket_action_text in getView, and the listener reaches the claim request, not some state tied to a recycled view. I need to look at how the adapter binds that action and fix it if it hangs on the ListView. For the same reason I re-read the rows after the claim, because the list has to refresh from the server and not only change a label locally.

For "My coupons", the unused tab should show two rows. The first groups two copies of "满1000元可用" with "2" in R.id.tv_ticket_num, so grouping has to happen by template, not once per held row. Checking rb_timeout should bring up "满500元可用", and checking rb_used should bring up "满300元可用". I then go back to rb_unused before touching the list again. This also guards against a tab switch that leaves stale rows in the adapter.

Clicking the second unused row should open a dialog fragment found by the tag "TicketDetailDialog". Its range text should be "可与其他优惠券叠加使用\n使用范围：部分分类商品" and its rule text "满2件,每件立减5元". Those exact strings depend on how stackability, scope and the per-item rule are worded. I'll make sure the dialog formats them from the coupon fields, not from fixed text. Tapping R.id.use should start GoodListActivity limited to the coupon's categories, so "冬季加厚被" appears and "纯棉四件套" does not. That needs the goods list to take the coupon's category scope and the server to filter on it. Both probably still need checking.

The tests therefore pin down the rendered state per row, the server-side effects of a claim, grouping with counts, the three state filters, the detail wording, and the category-filtered goods list. The negative check on "纯棉四件套" matters most, because without it an unfiltered goods list would pass.